The notes screen has a few rough edges. When you tap "add" from the notes list, the new-note form opens with a fixed placeholder date instead of today's date. Scrolling the list can also leave an upcoming note shown in the grey reserved for past notes, because a reused row keeps its old colouring. The notes should open on the current date, and each row should always show the colour that matches its own note.

Right now the add button's click handler builds an Intent to Note with hard-coded extras: day 5, month 3, year 1. It already creates a Calendar instance but never reads it. I'll fill day, month and year from that Calendar. Calendar.MONTH is zero-based, so I add one to it. I'm assuming Note expects a one-based month. That fits the rest of the screen, where dates render like "20-11-2020", but it's worth a quick look in Note. In the adapter's bind method, a past note has its detail, date and title set to grey, and there is no else branch. A recycled holder that was once bound to a past note therefore stays grey. I'll add an else branch that sets all three text views back to colorAccent. I'm only resetting the text colours, not the edit and delete icons that the past-note branch also changes. Those icons probably need the same treatment, so I'll check them.

While I'm in this file, two cursors are never closed: the one iterated to build note_list and the one read for a single note's fields. I'll close each right after its last read. For the test, I want to create one holder, bind it to a past row and assert Grey_Light on the title. Then I'll append an upcoming note dated 2099, rebind the same holder to it, assert colorAccent, and remove the extra entry afterwards.